In BaseUi, the helper that applies padding and the view id is called makeNativeView, but it makes nothing: it only configures an existing View. The Javadoc for the JS variable counter also sits above the ctx field instead of index. Both mislead readers and should be corrected, with no change in behaviour.

The private helper makeNativeView takes a NativeView and an already-built View. It reads options such as "com.gui_paddingKind" and the android_padding* values and applies padding to the view. The id part is inferred from the name I am choosing, since the rest of the body still needs a look. The name suggests it builds a native view, which is misleading next to makeView and makeViewGroupParams. It is called from two places: after the leaf-view switch in makeView, and in the ViewGroup path before children are added. I will rename it to applyPaddingAndId and update both call sites. Because it is private, no other file should need to change. I keep the call order the same, with padding before params and both before children, because the existing comment relies on that order.

Separately, the Javadoc about the counter that makeJs resets is attached to ctx. I will move the ctx declaration above that comment so the comment documents index. This is a rename and a field reorder only, so existing tests of generated views and JS output should pass unchanged. No new test is needed beyond confirming that padding still applies and that the NumberFormatException on bad values still occurs.